In ComposeBlockLambda, the text taken from `config.a` and the lambda receiver are typed as `hb` and `cx1`. These names say nothing about what the values are, so the prefetch and item-content logic is hard to follow. The types should read as annotated text and a saveable-state holder, with behaviour unchanged.

When the window is focused, the flag check passes, the range is accepted and `specified` holds, the lambda pulls `config.a` into a local `text` of type `hb` and builds a `Range` from `config.b`. Further down, a second lambda casts its receiver to `cx1` and names it `scope`. Both are fine at runtime, but a reader has to chase each type to learn that one is styled text and the other holds saveable state. I want these locals to use the descriptive names `AnnotatedString` and `SaveableStateHolder`. I am not restructuring the effect or its keying, because the problem is readability, not behaviour.

The renamed types have to be the same classes. Otherwise the assignment from `config.a` or the receiver cast fails. So the declarations, the field type of `config.a`, and every other reference probably need the same rename in other files. That is something I still need to check across the project. A test should pin down that the code still compiles and that the prefetch effect and item rendering behave exactly as before.